The digit-to-Chinese conversion loop in CapitalAmountUtils is hard to follow. It subtracts the bare number 48 to turn a character into a digit, calls that digit by a vague name, and declares its loop counter outside the loop. Readers have to decode the arithmetic before they can trust the logic. The code should state its intent plainly, and the output must not change for any input.

Today the loop reads each character of num, subtracts 48 to get its numeric value, and stores that in numtemp. It then either appends the han digit plus a unit, or, for zeros and four-digit group boundaries, checks whether the rest of the group up to lowbit is all zeros before it emits a single zero. The number 48 is really the code point of '0', so I write it as '0' in all three places: the initial read, the all_zero scan, and the look-ahead at position i + 1. The value is identical, but the meaning is obvious. I rename numtemp to digit, and I move the declaration of i into the for header because nothing after the loop reads it. I would rather tidy it this way than restructure the branching, because the zero-collapsing rules are subtle and a rewrite risks changing the output.

The change is purely behaviour-preserving, so a test should pin down the existing output. It should cover inputs with interior zeros, trailing zeros inside a group, a whole group of zeros, and a single digit, and compare the results against what the current code returns. The same kind of cleanup is going into ListConverter, RandomUtils and ClassTransUtils, with no functional change there either.